The contributors board hardcodes 999 as the rank above which "my rank" shows the fixed placeholder string instead of the number. This cutoff should be a named, shared value, so the display limit is defined in one place and can't drift if it is reused or changed.

In ContributorsBoardFragment, when the user's data is bound, userData.rank is compared against the literal 999. Anything strictly greater gets tvMyRank set to ranking_display_max_number_place_holder. Anything else shows rank.toString(). The comment says ranks of 1000 and above show the placeholder, which matches the strict greater-than against 999. The magic number is the problem: the rule lives only in this fragment and nothing ties it to the placeholder resource.

I'll reference a constant in AppConstants named RANKING_DISPLAY_MAX_LIMIT and import it. I'll keep the strict greater-than so 999 still shows as a number and 1000 switches to the placeholder. That means the constant must hold 999, not 1000. I still need to check that it exists in AppConstants with that value, since this file doesn't define it. A test should check that 999 renders as "999" and 1000 renders as the placeholder.